The apply presenter's abstract methods carry names and parameter lists that don't match what their implementations do. Loading the saved application is called queryBankList, and fetching banks is called selectIndustry. This makes the activity's calls misleading and hard to maintain. Each method should be named for the request it makes, with matching parameters.

In ApplyContract.ApplyPresenter the names are shuffled. queryBankList(bankCode) is implemented as loading the user's saved application by settlementChannelId. selectIndustry(id, pId, type) actually posts to payment/bankList with settlementWay, page and pageSize. queryCityList fetches branch banks. queryBranchBankList sends two ID-card image URLs to card OCR. queryOcrCard handles the business licence URL. queryLicenseOcr(imgUrl, imageSide) fetches the qualification list for a merchant type. The contract's parameter names also differ from the overrides. I want each abstract method named for what its override does: loadApplyInfo, queryBankList, queryBranchBankList, queryOcrCard, queryLicenseOcr and queryIndustryList, with signatures copied from the implementations.

I could rename the view-side callers instead and keep the contract as it is. That would leave the misleading names in place, so renaming the contract is the real fix. Several names are reused with different arities, for example queryBankList moving from one String to three Ints. That means the presenter overrides and every call in ApplyPayCollectActivity have to be renamed together, or the build breaks. A check should confirm that each activity click path triggers the matching request, such as the bank-name row hitting bankList and the licence upload hitting licence OCR.